The `_validate` overrides on the generated metamodel interfaces give their boolean parameter different, misleading names, such as refreshTree, retainTypeAnnotations, setProperty, boolean_, one, includeWarnings, throwException, assertContentEquality and keys. The parameter should carry one name everywhere, so that readers and IDE hints reflect what the flag means.

In this interface, the `_validate` override for LocalGraphFetchExecutionNode names its first parameter refreshTree. Only the return type is narrowed here. The arguments are meant to match the base `_validate` signature, and the flag probably controls whether validation recurses into nested values. So the right name is goDeep, and refreshTree says something the flag does not do. Sibling interfaces use several different arbitrary names for the same position. Java ignores parameter names when matching overrides, so renaming changes no behaviour, and the doc comments about narrowing return types stay valid.

I am renaming only the parameter and keeping the narrowed return type and the other two arguments as they are. Leaving the names as they are would keep generated code inconsistent. Every override that differs has to change the same way, and I should check that the base declaration already uses goDeep. A test only needs to confirm that everything still compiles. A reflection check on parameter names would matter only if the project compiles with -parameters.